The generated view-binding classes, including the one for the mini-programs card, still reach resources through the odd nested names `R$id` and `R$layout` and look up child views through a helper called `a` whose purpose is unclear. They should use ordinary `R.id` and `R.layout` references and the standard `ViewBindings.findChildViewById`. That keeps the bindings readable and consistent with the other modules' bindings, and it lets them build against the standard ViewBinding library.

Right now `CardViewMiniProgramsBinding` imports `R$id` and `R$layout` from the consumer package and uses them to inflate `card_view_mini_programs` and to look up `minRecyclerView`. The lookup goes through `ViewBindings.a(id, rootView)`, and it is unclear what that helper is. The normal Java form is the nested `R.id` and `R.layout` reached through `R`, and the library lookup is `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. I am importing `R` and rewriting each reference. I also swap the arguments, not just the name. The types differ (a View and an int), so a wrong order should fail to compile rather than misbehave quietly.

The control flow stays as it is. `id` is still set before each lookup, a null result still breaks out of `missingId`, and the `HorizontalRecyclerView` cast stays. Some other bindings assign the result without a cast and rely on the generic return type, so I need to check that every call site compiles under the new signature. The same rewrite has to reach `FragmentHomeBinding`, `ActivityNewHomeBinding`, `ActivityBrowserCustomerServiceBinding` and the other binding classes. A test should inflate the card layout and bind it successfully. It should also confirm that a root missing `minRecyclerView` still fails and reports that view's id.